Several race constants in NightmareRaces point at ids that do not match the names the races are actually registered under. Lookups through these constants (AXOLOTL, EMPEROR_AXOLOTL_KNIGHT, SUPREME_BEING, SOUL_WEAPON, MEISTER, DEATH_MEISTER, OTSUTSUKI, ELEMENTAL_SOUL_ONI, IGNORANT_PITCH_ELF) therefore resolve to nothing. Evolution checks, race comparisons and anything else keyed on them silently fail. Each of these constants should resolve to the race it is named after, so code referring to them finds the real registered race. The constant names themselves must stay the same.

NightmareRaces holds public static final ResourceLocation constants in the "trnightmare" namespace, one per race, for use elsewhere in the mod. A ResourceLocation is only a key. If its path differs from the path the race is actually registered under, registry lookups return null or a default, and equality checks against a player's current race never match. Nothing fails loudly. A race just never shows up as an evolution target, or a condition on it never fires.

For nine constants the path is wrong. AXOLOTL uses "axolotl_race" and EMPEROR_AXOLOTL_KNIGHT uses "emperor_axolotl_knight". SUPREME_BEING uses "supreme_being" and SOUL_WEAPON uses "soul_weapon". MEISTER uses "meister" and DEATH_MEISTER uses "death_mister". OTSUTSUKI uses "otsutsuki", ELEMENTAL_SOUL_ONI uses "elemental_soul_oni" and IGNORANT_PITCH_ELF uses "ignorant_pitch_elf". The ids these races are registered under are, respectively, "axolotl", "emperor_knight", "supreme_diety", "weapon", "mesiter", "death_meister", "outskirt", "elemental_oni" and "ignorant_pitch". Several of these differ from the Java constant name, and a few look like misspellings. For this fix the only thing that counts is that the key string equals the registered id exactly, character for character. I still need to confirm each target string against the actual registration and any data or lang entries before relying on it. The reason some registered ids are spelled this way is unclear.

There are two ways to fix the mismatch. One is to change the registrations to match the constants. The other is to change the constants to match the registrations. I am choosing the second. The registered id is what gets persisted: saved player race data and any configs or data files probably store these ids. Renaming the registrations would orphan existing saves and ripple into every file keyed on the old id. Correcting the constants touches one place and keeps the Java names unchanged, so callers keep compiling and simply start resolving. Whether the odd-looking registered spellings should ever be cleaned up is a separate decision, and it would need its own migration.

Two of the changes go in opposite directions, which shows this is not a blanket normalization. DEATH_MEISTER's path moves from "death_mister" to the conventional "death_meister", while MEISTER's path moves to "mesiter". Each constant is matched to its own registration independently, so neither spelling can be assumed to be the right one for the other. Nearby constants such as DEATH_SCYTHE already map to a differently worded id ("death_weapon"). That is a precedent for constant names and ids not needing to agree.

Beyond this file, I should search for any place that builds these ids by hand, such as string literals of the old paths or config lists naming the old paths. Those would keep the stale ids alive, and any found would need the same correction. Everything else in this class, the namespace, and all other constants stay as they are.

A test should iterate over every constant in NightmareRaces and assert that the race registry contains each one after registration completes. That pins down this whole class of mismatch rather than just these nine. It is also worth a specific check that MEISTER and DEATH_MEISTER resolve to two distinct, non-null races, and the same for SOUL_WEAPON versus DEATH_SCYTHE. Those pairs are where a copy-paste slip would most easily go unnoticed.